ProviderFactory49.create, like other factories and mappers, takes its class argument as CombinedProvider, while the interfaces and callers around it have moved to KClass. Its signature should accept a KClass, so this factory matches the rest of the code base and it compiles consistently.

Right now create(CombinedProvider provider, xvb extras) switches on kind. For kind 0 it casts provider to ModelClassProvider and passes modelClass() to PaymentUiUtils.newInstanceOf. Any other kind returns a new DefaultStore. The related code is moving from CombinedProvider to KClass. That includes DefaultViewModelFactory.create, the LayoutPresentationMapping.getTargetType implementations, BasePolymorphicSerializer.getBaseClass and ResponseHandler.handle. With that move, this override no longer lines up with how the class argument is typed elsewhere, probably including the ViewModelFactoryProvider contract. I change only the parameter type to KClass and import kotlin.reflect.KClass. The body stays as it is.

Keeping the ModelClassProvider cast, rather than calling a KClass method directly, follows DefaultViewModelFactory, which keeps the same cast. As the comment notes, a provider that is not a ModelClassProvider still makes the cast throw for kind 0. I need to check ViewModelFactoryProvider and every call site of create so they pass KClass. A test should confirm that kind 0 still builds from modelClass(), and that other kinds still return a DefaultStore.